The helpers that turn a JSON token stream back into text (readMap, readObject, readArray, readValue) accept only a parser type with unclear single-letter methods and their own token enum. The rest of the SDK's JSON code is moving to Jackson streaming, so a caller holding a Jackson parser cannot use these helpers. The helpers should accept Jackson's parser and token types directly, with identical output: same member order, same quoting of nested strings, top-level scalars still unquoted, and the same behaviour on empty containers and on input that ends early.

Today every helper takes an `mj` and compares tokens against an `mm` enum. The methods are named only `a()`, `c()`, `d()` and `f()`, and the call sites show what each one does. `a()` advances and returns the new token. `c()` returns the current token. `d()` returns the current field name. `f()` returns the current token's text. readMap steps onto the opening brace, then loops until END_OBJECT or a null token. Each nested array or object becomes compact text, and each scalar keeps its plain text. readObject and readArray rebuild compact JSON, and readValue quotes only VALUE_STRING.

The need comes from the neighbouring code. The related text utility and the transformation classes are switching their readers and writers to Jackson's JsonParser and JsonGenerator, so callers will hold a Jackson parser. I could keep `mj` and wrap a Jackson parser in an adapter. That would keep two token enums alive and add an indirection with no benefit. The four methods map one to one onto Jackson: `a()` becomes nextToken, `c()` becomes getCurrentToken, `d()` becomes getCurrentName, and `f()` becomes getText. Jackson's JsonToken has the same constant names used in the switches and comparisons (START_ARRAY, START_OBJECT, VALUE_STRING, END_OBJECT, END_ARRAY). So I change the parameter types, the imports and the enum references, and leave the control flow exactly as it is. The `ip.a`/`ip.b` checks stay as they are.

The behaviour must hold token for token. Jackson's getText returns "{" and "}" on object tokens, "[" and "]" on array tokens, and the name itself on a FIELD_NAME token. readObject therefore still quotes the name read from getText before moving onto the value. nextToken returns null only at end of input outside any open object or array, so on truncated input it throws before the `getCurrentToken() != null` guards can stop early and return what was read so far. readMap still needs the parser positioned just before the object, because its first call is nextToken. Both readObject and readArray still leave the parser on the closing token, which their callers depend on when they advance.

I check the edge cases in the loops. For an empty object, readObject compares the token after the brace with END_OBJECT and appends the closing brace straight away. For an empty array, the do/while runs once: `first` is true, so no comma is added, and the END_ARRAY check skips readValue. The result is "[]". Switching on a Jackson enum works the same way as on the old enum. The explicit null branches, which call getText on a null token, keep their current shape.

Other code has to change with this. Every caller that passes an `mj` into these helpers must now pass a JsonParser. That probably includes the transformation parsers and whatever builds the request. Those still need a look so that nothing keeps constructing the old parser type only to feed these helpers. The IOException signatures stay, since Jackson's methods throw IOException subtypes.

A test should build a Jackson parser over a small document with mixed members, for example a string, a number, a nested object and an array. It should assert that readMap returns them in document order, with the top-level string unquoted and the nested strings quoted. It should also cover "{}" and "[]" through readObject and readArray and check the parser's final token. Truncated input should raise an IOException rather than yield a partial map. A call on the wrong token should raise "not an object" or "not an array".